ViewHolderInfoStore tombstones removed slots with a marker borrowed from an unrelated animation class. That marker does not belong to the sparse array it is written into, and it also reads the holder pool through a lowercase field name. Removed entries should be marked with the sparse array's own deletion marker so that lookups and compaction treat them as deleted.

When this store removes an entry, it writes AnimatableOps.DELETED into the values array and sets needsGc. The sparse array it writes into is LongSparseArray2. Its lookups and compaction now compare slots against its own public DELETED constant. If I leave the store writing a different sentinel, a removed slot would not equal LongSparseArray2.DELETED. Lookups would then hand back that marker object as if it were a real value, and compaction would keep it. The tombstone has to be exactly the object the array checks against. So I reference LongSparseArray2.DELETED directly rather than keeping a second copy of the marker elsewhere. The "obj != obj2" guard stays, so already-deleted slots are not rewritten.

The pool release also moves to PoolableHolder.POOL. That probably follows a rename of the pool constant, which I still need to check. A test should remove a key through this store and then confirm that get returns null and that the key is gone after compaction.